Several network calls in the goods info model never tell their caller that they failed. If the error is an HTTP status other than 404 or 500, or anything other than a lost connection or a timeout, it is only printed and the failure callback never runs. One call reports nothing at all, even for those three cases. One call also drops a failure to read the response body. The presenter then waits forever, so the screen gets no error message and probably no way to recover. Every failure should reach the failure callback with a sensible message.

Every request in this model subscribes with an observer whose onError prints the stack trace and then sorts the throwable. An HttpException with code 404 or 500 becomes onFaild("服务器出错"). A ConnectException becomes "网络断开,请打开网络!" and a SocketTimeoutException becomes "网络连接超时!!". Anything else falls through the if/else chain or the switch and nothing happens. That covers other HTTP codes such as 401, 403 and 502, and also UnknownHostException, SSL errors and runtime exceptions. The comment above the first observer even says so: other errors are only printed, and the other methods repeat this.

The last request is worse. Its switch has only a case 500 with a bare break, and its ConnectException and SocketTimeoutException branches are empty. That observer never calls onFaild at all. There is also the onNext that reads responseBody.string() and parses it into IsGoodsInfoBean. An IOException there is caught and printed, and neither callback runs.

The cause is the same everywhere: error handling that lists specific cases and has no fallback. I want each onError to end in exactly one onFaild call. I will add a default label next to case 404 and case 500, so any HTTP code maps to the server-error message. I will also add a final else that sends every other throwable to the same message. I am keeping the switch instead of collapsing it into one call. That keeps the structure the file already uses in all its methods, and leaves room to give a specific code its own message later. For the last observer, I will fill in the same three messages the other methods use, so the user sees the same text whichever request fails. In the body-reading catch I will call onFaild with the server-error message. After that exception the success path cannot run, so the caller still gets exactly one callback. The method that uses onHttpCallBack instead of callBack gets the same treatment through its own callback field.

Some edge cases. Only one branch of the if/else chain can run, so a single error never produces two onFaild calls. A Gson parse failure inside onNext is not an IOException, so that catch does not see it. It probably reaches onError through RxJava instead, and with the new else branch it becomes a server error rather than silence. A null or unexpected throwable type also ends in the else branch. I am not changing the texts of the existing messages.

Two comments need updating so they stay true. The block comment above the first onError should say that any HTTP error, a connect failure, a timeout, and any other error all reach onFaild. The comment in the body-reading onNext should say that an IOException is now reported to onFaild instead of being dropped. Nothing outside this file should need to change, since the callback interfaces are not touched. Still, the presenters that receive onFaild need a look to confirm they handle being called in cases they never saw before.

For tests, I would drive each observer with a mocked callback. An HttpException with an unlisted code such as 403 should produce "服务器出错". A plain RuntimeException should produce the same. ConnectException and SocketTimeoutException should keep their own messages, including in the last method, which used to report nothing. A response body whose read throws IOException should produce one onFaild and no success callback. Each case should check that onFaild is called exactly once.